The withdraw result screen and several payment and login callbacks compare and check server strings through a helper, t_2, whose name and behaviour are unclear to readers. The checks should use a recognisable, well-documented string utility so the result screens stay easy to read and maintain.

In WithdrawResultActivity, the "SUCCESS" check on bean.getResult() goes through t_2.T0. When it matches, the screen shows the success icon, "到账成功" and the formatted withdrawal amount. Any other value falls to the pending state. Nobody can tell from the name what T0 does. From its use it is probably a null-safe equality check, and I want to confirm that before relying on it. The same helper's u1 is used in the Alipay penalty callbacks and auto-grab observers to decide between a dialog, the server text or "支付失败". The login presenter compares status "1" and the captcha prompt with T0.

Blankj's StringUtils is already a dependency, and its equals is null-safe. It takes the constant first, so a null result simply reads as not-success, which is what the comment promises. I'm swapping the import and the call rather than writing a local helper. Every other caller of t_2 in the project also needs a look. A test should cover "SUCCESS", another value and a null result.